The view-issue test that checks a description table is shown on screen is too lenient. It passes as long as a text view has room on screen and carries the expected number of table cells, even if nothing visible is drawn. A table whose text and borders fail to render would still pass. The check should also confirm that the table's content is actually painted and visible, so the row-insertion test catches rendering regressions and not just missing cell structure.

Right now `tableShown(cells)` scans the text views in every window. It accepts any view with positive width and height whose `Spanned` text holds exactly `cells` spans named `TableCellSpan`. That proves the table is laid out with the right structure. It does not prove that any ink reaches the screen: a span that draws nothing, or draws in the wrong place, still passes.

I want the predicate to render the matching view into an ARGB_8888 bitmap through `view.draw` on a `Canvas`. It then reads the pixels and requires at least one pixel with alpha above 0 and luminance below 0.5, which is where dark text and borders should land. I could instead look inside the span or layout internals to see what they would draw. That ties the test to implementation details, while the pixel check judges what a user would see. Under Robolectric's default graphics mode, drawing does not really rasterise, so the test using this check, `aDescriptionWithATableShowsItAndARowInsertedBelowItsLastRowIsSavedInTheSameTable`, needs `GraphicsMode.NATIVE`. Any other test that calls `tableShown` needs the same annotation; I still need to check those call sites.

I also make the predicate return `Boolean?`, giving null instead of false through `takeIf`. Probably the waiting helper it is used with keeps polling until it gets a non-null value. I need to confirm the callers accept the nullable type. One edge case is a dark theme, where light text on a dark background may not yield dark pixels, so the test's theme deserves a look. Building a bitmap per candidate view costs a little, but only views that already pass the span check get drawn. The test should pin down that the table is visibly painted both before and after a row is inserted below its last row.